The factory test runners (contamination detection, digital, cutoff lpmm) each copy the clock reading into a local variable that is used once, only to pass it to the result's start-time or end-time setter. This adds noise to every run method. The timing should be recorded directly, with no change in behaviour.

In ContaminationDetectionTest.run, after testInit and the "Running" log, the code reads System.currentTimeMillis into startTime. Its only use is the next line, where it goes to contaminationDetectionTestResult.setTestStartTime. After the try/catch for RemoteException and BufferUnderflowException, endTime is handled the same way before testDeinit. DigitalTest and CutoffLpmmTest have the same pair of locals. Neither local is read again before the setter call, so I can pass the System.currentTimeMillis call straight to the setter. The clock is read at the same point, so start and end times keep their meaning.

I'm keeping the calls where they are. Folding timing into testInit or testDeinit in the shared TestInitDeinit base would shift when the clock is read. In the cutoff test it would also move the start time relative to the live-preview toggle. Before dropping each local I should check that nothing later in run, such as a duration log, reads it. There is no logic change, so existing tests only need to keep confirming that the start time is no later than the end time and that both are set on the error path too.